FilePropertyOperation has local String[] variables initialised as `(String[]) null`. The cast on null adds noise and draws redundant-cast warnings. The wanted outcome is plain null initialisations with exactly the same behaviour, so the class reads cleanly and compiles without these warnings.

Two locals in FilePropertyOperation are declared as String[] and set to `(String[]) null`. One is `parentIds`, in the loop setup that builds the user's home folder from the list. The other is `ss`, in the method that builds a DNObjectPath. Since the declared type is already String[], the cast does nothing. A null literal fits any reference type, so the compiler flags the cast as redundant. It also makes a reader wonder whether the cast hides some overload or type-inference subtlety.

The fix is to drop the cast and assign plain null. A cast on null only matters when it picks between overloaded method arguments or feeds varargs, and neither happens in a simple local declaration. So the bytecode and the runtime behaviour stay the same. The later reassignments of these variables are unaffected, and no other code has to change. No new test is needed beyond the existing ones still compiling and passing.